The location callbacks compare the AMap error code and location type against bare numbers (0 and 1). This makes the success check and the GPS mock-detection rule hard to read and easy to get wrong. Use the SDK's named values instead, with no change in behaviour.

Today onLocationChanged in AmapLocationSdk treats getErrorCode() == 0 as a successful fix. Its tamper check flags E2 when getLocationType() == 1, hasAltitude() is true and the altitude is exactly 0. The same literals appear in AmapLocationManager's listener. A reader has to know that 0 means success and 1 means a GPS fix. The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS and AMapLocation.LOCATION_TYPE_GPS, so I'll compare against those. A local constant would duplicate the SDK and could drift from it. Behaviour must not change: the error-code branch and the E2 condition keep the same structure, and only the literals are swapped.

Other places need the same cleanup. AmapLocationManager needs the same edits. The AmapLocationSdk test should assert locationType against LOCATION_TYPE_GPS and import AMapLocation. In the Baidu module test, the literal 62 becomes BDLocation.TypeCriteriaException. The existing tests pin down that a GPS fix with zero altitude still fails and that normal fixes still succeed. Any other literal comparisons probably deserve a look too.